In submitBets of DigitBasedJodiGameActivity, the comma-joined bet lists and the request object are held in variables with cryptic names (r, p, gt, br). This makes the parallel-list logic hard to follow and check. Other bet screens are being tidied the same way, so these should read plainly as digits, points, game types and the request. The request sent to the server must not change.

Right now submitBets builds three StringBuilders named r, p and gt. It walks betList, puts a comma before every entry after the first, and appends each bet's digit, points and lower-cased game type. It then wraps them in a BetRequest called br and passes that to apiService.placeBet. The comment above the loop already says these are three parallel lists. The single-letter names force a reader to match r with digits and gt with game types by reading the appends, and that is where an ordering mistake in the constructor call would slip by. I will rename them digits, points, gameTypes and request. In the bulk single-digit screen I am also renaming pins to digits, so the two screens use the same vocabulary. The comment already explains the format, so no new helper or shared builder is needed.

This is rename-only. The loop bounds, the i > 0 separator condition, the Locale.getDefault() lower-casing and the argument order into BetRequest all stay as they are. I need to make sure every use moves together, including the placeBet call, and that no name clashes with a field in the activity, since marketName and authToken are read in the same method. Existing tests, if any, should still pass without change. A useful check is that two OPEN bets, "10" and "11" at 20 points each, still produce "10,11", "20,20" and "open,open".